In TravelDataPresenter, each error callback parses the server's error body twice: once to read the error code and again to read the message. It is wasteful and clutters three nearly identical handlers. The error body should be parsed once per failure and reused for both checks. Nothing visible should change: an invalid-token code still reports "unauthorized", and any other code still reports the server's message or the same fallback text.

Three onError handlers in TravelDataPresenter follow the same pattern. Each builds a JSONObject from anError.getErrorBody() to read "code". If the code is not "jwt_auth_invalid_token", compared case-insensitively, it builds a second JSONObject from the same string to read "message". It falls back to "something went wrong try again". The body string does not change between the two calls, so the second parse is pure duplication. I'll parse once into a local named body and call optString on it for both the code and the message. Pulling the whole handler into a shared helper is tempting, since the three blocks are identical. But the catch blocks and the surrounding listener code differ in ways I haven't checked here. A local variable keeps this change narrow and can't alter control flow.

Edge cases stay where they were. If the body is null or not valid JSON, the constructor throws in the same place as before and the existing catch (Exception e) handles it. Because the message read reuses the already-parsed object, that later read can no longer throw by itself. Before, it couldn't reach that point without a successful first parse anyway. No other code needs to change. A test should feed each handler an error body with the invalid-token code and expect "unauthorized". A body with another code and a message should pass that message through. A body with no message should give the fallback text. Malformed JSON should still reach the catch path.